The presenters chain their network calls through methods named `a(...)`, and the QR code presenter uses `withWrapper(...)`. These names do not say what happens at each step, and the calls look different from standard RxJava code. The request pipeline should read as ordinary RxJava, using the same call names everywhere, so the presenters are easier to follow and maintain.

In UserRegisterPresenter, login, logout and loadInviteCodes each take the observable from ShopApi, call `.a(new RequestWrapper(context,args))`, then call `.a(...)` again with a response callback. The two calls share a name but do different jobs. The first applies RequestWrapper, which is probably an ObservableTransformer that handles threading, lifecycle binding and loading state. The second attaches the callback observer. The same pattern appears in LoginRequestPresenter, WalletRequestPresenter, OrderListPresenter, SettingPresenterImpl and two activities. QrCodePresenter already calls `.subscribe(...)` but uses `withWrapper` for the transform step.

I'll rename these call sites to the standard RxJava names. `.compose(new RequestWrapper(...))` applies the transformer and `.subscribe(callback)` attaches the observer. This only makes sense if the API observables really are RxJava Observables and RequestWrapper really is a transformer, so I still need to check that. The other presenters and activities that use the old names have to change in the same pass. Behaviour should stay the same: the order of wrapping and subscribing is unchanged, and so are the callbacks and the context objects passed in. A test should confirm that each callback still gets both the success and the error paths through the wrapper.